The Twitter tab of the invite screen has no end-to-end coverage, so nothing checks that it works. A user should be able to tap the Twitter button, sign in to Twitter in the app's dialog, and see only the Twitter friends who follow them back. Inviting a listed friend should send that friend a Twitter direct message, record an invite attributed to the user, and mark the friend as invited in the list. Please make this whole flow runnable against the test backend and pin it down with a test, as the Google+ invite flow already is.

The profile and account test class already has an invite test for the Google+ tab. It checks that a friend row becomes invited and that the store holds an invite whose invited_id is "G102" and whose "by" is the signed-in user's id. Nothing exercises the Twitter tab. That tab depends on an OAuth sign-in in a WebView dialog, a follower lookup, and a direct message per invite. None of those can run in a test until the test backend can stand in for Twitter, so that backend is probably where most of the other work goes.

The backend needs to serve a sign-in page. Given a screen_name, it should answer with an approval page that carries the app's callback in a url= attribute, much like a meta refresh. Friendships should come from the existing follows set, whose entries look like "a>b". Direct messages should be recorded somewhere the test can read back, each with a recipient_id. Reusing the follows set means the same data describes both the app's own social graph and the Twitter graph, which keeps the setup to a few lines.

I want the test to drive the real dialog rather than writing a token into preferences. Injecting a token would skip the fragment's callback parsing, which is the part most likely to break. Robolectric's WebView does not navigate, so I plan three steps. Read the last loaded URL from the shadow, append the user's screen_name, and fetch the approval page over plain URL and Scanner. Pull the callback out with a regex, and pass it to the WebView client's shouldOverrideUrlLoading. That matches what a real redirect would trigger. The WebView should be the first child of the dialog's content view, which is why ViewGroup gets imported. To reach the fragment, I open InviteAct with INVITE_TYPE 1 and search the fragment manager for an InviteTwitterFragment. I still need to confirm that 1 really selects that tab.

For the data I sign in as "tweeter" and follow ani, budi and cici. Only ani and budi follow back, so the test can check that only mutual follows are offered. The list's adapter count should be 3, the two friends plus the load-more footer. I should compare the first two items' user ids to the expected friends in order. If the backend returns friends in a different order, that check will fail, so the fake should keep insertion order.

Then I click the invite button on both rows, getting each row view from the adapter. I wait until both items report isInvited(), because the two invites run asynchronously and may finish in either order. For each friend I then check two things. A direct message was recorded with that friend as recipient_id. An invite exists whose invited_id is "T" plus the friend's id and whose "by" is my id. The "T" prefix matches the "G" prefix used for Google+ invites, and it keeps ids from different networks from colliding. I need to check that the app really writes that prefix.

If the Twitter path in the app itself has bugs, they will show up here. Likely spots are callback handling, the follow-back filter, or invite state not reaching the adapter. Those get fixed alongside the test. The test should pin down five things: the sign-in dialog appears, the callback completes sign-in, non-mutual follows are left out, each invite sends a message, and each invite is recorded and reflected in the list.